The vehicle brand, series and model view model builds its requests against reactive types and methods with unclear short names such as `i_2`, `c_2`, `n_2`, `j_2` and `v_2`, called through `.f`, `.d` and `.b`. Nobody can tell what these calls do without digging, and the code is already inconsistent: the vehicle update chain uses `subscribeOn` and `observeOn` while the loaders do not. I want this view model, and its sibling view models, to use the project's standard RxJava API throughout, so the code reads clearly and stays maintainable. Loading, list and update behaviour must not change.

Right now `loadBrands`, `loadSeries` and `loadVersions` each clear their LiveData list with `setValue(null)` and then call a repository method. They chain `.f(getApi())`, `.d(getRemoteApi())` and `.b(...)` and pass an anonymous `i_2` whose `onSubscribe` takes a `c_2`. The vehicle update path is a hybrid. It already calls `subscribeOn`, `observeOn` and `flatMapMaybe`, but its mapper is an `n_2` that returns `j_2<SessionResponse>` and declares `throws Throwable`, and the final subscriber is a `v_2`. The meaning of these short names is unclear from the names themselves. Going by how they are used, `i_2` behaves like a Maybe observer, `c_2` like a disposable, `n_2` like a one-argument function, `j_2` like a Maybe source, and `v_2` like an Observable observer.

What I need is for every call site to name the real RxJava 2 types: `MaybeObserver`, `Disposable`, `Function`, `MaybeSource` and `Observer` from `io.reactivex`. The method calls become `subscribeOn`, `observeOn` and `subscribe`. I am mapping `.f` to `subscribeOn` and `.d` to `observeOn` because the update chain already pairs `getApi()` with `subscribeOn` and `getRemoteApi()` with `observeOn`, and the loaders pass the same two arguments in the same order. Keeping that pairing means the threads stay exactly as they are now.

I am not adding a local wrapper or alias layer. I am also not moving to another RxJava major version. The sibling view models are being converted to the same `io.reactivex` types in step: `FindViewModel` to `Observable.zip` and `Function3`, and `DetailContentViewModel` and `FollowViewModel` to `MaybeObserver` and `Disposable`. So the project targets RxJava 2 consistently, and diverging in this one file would make things worse.

One signature detail matters. RxJava 2's `Function.apply` declares `throws Exception`, not `throws Throwable`. An override cannot widen the checked exception it declares, so the `flatMapMaybe` mapper has to change its throws clause as well as its types. Anything inside that body that throws a raw `Throwable` would then fail to compile; that needs a look when I edit it. The final subscriber in the update chain is an `Observer` and not a `MaybeObserver`, because `flatMapMaybe` on an Observable still yields an Observable. I need to confirm that `updateVehicle` returns an Observable, which the existing `flatMapMaybe` call suggests.

Behaviour must stay byte-for-byte the same apart from naming. `onSubscribe` still posts loading state 2. The comments note that only `onSuccess` and `onError` reset it to 0 while `onComplete` does nothing. That is worth preserving as is and not tidying here. In the update mapper, the order is fixed: the fuel grade is written into `vehicleInfo`, then the event is posted, then the session refresh starts. I must leave that sequence alone. The `getBrandListByCategory` and related repository methods probably already return `io.reactivex.Maybe`. If they return another type, the `MaybeObserver` subscription will not compile. The repository classes and whatever `getApi`/`getRemoteApi` return should be checked to confirm they yield `io.reactivex.Scheduler`. The unused imports should be gone once this is done.

For verification, the main check is that the module compiles against RxJava 2 with no references to the old short-named types left. A test with trampoline schedulers should pin down several things. Each loader sets its list to null before the request. Loading state goes to 2 on subscribe and back to 0 on success and on error. On success the list is populated only when the response code is zero. For the update, the event carrying the new fuel grade is posted before the session request is subscribed.